The main screen's tests only check that swiping the pager updates the header texts. Nothing covers what happens when a tile is tapped. That leaves several behaviours unguarded. A chapter tile should open that chapter's first question and be remembered for the "继续上次" tile. A finished chapter and an empty favourites list should each say so in a dialog. The help tile should show its instructions. An unfinished daily plan should be offered when the app starts. I want these covered so that regressions in the screen people use most are caught.

The existing main-screen test starts MainActivity, swipes the pager to page 2, and checks the right-hand question count and the left-hand database description. It never taps a tile. The helpers I need are probably already in AppTest: startMain, tapTile, next, dialog, texts and tapDialog. Its new @Before hook clears the scs.dir property, which keeps a cloud version notice from covering the dialogs these tests read. So I can assert on the first dialog text without racing a popup.

For the chapter tile I tap "颜色与动物" on page 1. That should be plSubType index 2 of type 1. I expect the opened QSelActivity's curQuestion to be the same object as that chapter's first question. I use assertSame because the activity should hand over the loaded model, not a copy. DataCentre.nOldChoiceType and nOldChoiceSubType should become 1 and 2. Tapping "继续上次" on page 0 should then land on the same question again, which pins that the saved choice drives the resume tile.

The negative paths need their own setup. For a finished chapter I mark every question in subtype 3 of type 1 as checked with setCheck(true, 1, 1), then tap "日常用语". For favourites I rely on a fresh database having nothing stored. In both cases next(main) should be null, meaning no activity launched. The dialog should contain "本章节题目已全部做完！" or "没有可做的题目" respectively. For help, I only check that the dialog's first text is the "操作说明" title, so the body wording is free to change.

The plan reminder needs state that survives a restart. I start the app once, add a plan item to plPlan.get(0) with addPlanItem((byte) 1, (byte) 1, 3, 0), call savePlan, and start MainActivity again. The dialog should ask "今日任务尚未完成！\n是否立即进入？". Confirming with "确定" should make DataCentre.curPlan that same plan. The question shown should belong to subtype 1 of type 1, which I check via curQuestion.parent. It is probably worth a look whether the second startMain reloads plPlan from storage or keeps the in-memory list. The assertSame on curPlan assumes the object identity holds after the reload.